The test for repeating local notifications only checks that, after scheduling one notification per repeat type, the collected alarm intervals match the expected set as a whole. It never ties a given type to its interval. If the mapping from type to interval were swapped (say, weekly and monthly), the test would still pass. I want the test to confirm, for each repeat type passed to ScheduleLocalNotification, that the alarm uses the expected trigger time and the interval for that specific type. I'd also like the test file's fully qualified Android and Robolectric class names tidied into ordinary imports.

Right now the loop schedules six notifications with ids 100 through 105, one per entry in types. Afterwards it pulls every scheduled alarm from the shadow AlarmManager and asserts the count equals types.length. It gathers each alarm's getIntervalMs into a list and removes each expected interval from that list. That proves the multiset of intervals is right, and that every alarm triggers at at * 1000. But it loses the pairing between types[i] and intervals[i], which is the part of the behaviour most likely to regress. Because all six alarms share the same trigger time, I can't sort them back into order either.

So I'll check each type right after scheduling it. I'll call ScheduleLocalNotification and then take alarms().peekNextScheduledAlarm(). I'll assert its trigger time is at * 1000 and its interval is exactly intervals[i]. I'll reuse a single id, 1, for every call, so that each scheduling probably replaces the previous alarm rather than piling up next to it. Otherwise peekNextScheduledAlarm, faced with several alarms at the same time, might hand back an earlier one. I still need to confirm that rescheduling with the same id really replaces the pending alarm. If it doesn't, peeking could be ambiguous and I'd have to clear alarms between iterations. The overall count assertion goes away, since one alarm at a time is now the expected state. Both the 0 entries, for type 0 and type 9, are still checked individually, so unknown types keep being pinned to no repeat.

Separately, the helper that fires an alarm iterates android.service.notification.StatusBarNotification, and notifications() returns org.robolectric.shadows.ShadowNotificationManager, both by fully qualified name. I'll import both classes and use the short names. This is purely cosmetic and doesn't change behaviour.